IOB-to-index conversion builds the wrong entities when an I- tag directly follows a token of a different type, as in "B-CITY I-PERSON". It should open a new entity. Also, any start token should close the entity before it, not only when both tokens are starts. This keeps entity spans correct for non-strict IOB input.

Right now an I- token is marked as a start only when the previous token is O (neType null) or already has end set. So in "B-CITY I-PERSON" the I-PERSON token gets no start. The later pass does close the CITY entity, because the types differ, but the PERSON entity is left without a start. A second problem is in that closing pass. It sets prev.end only when the types differ or when both tokens are starts. So "I-CITY B-CITY" after a middle token never closes the earlier entity, even though B begins a new one.

I'll add a type-mismatch check to the I- start condition, and relax the closing rule so that iobTok.start alone closes prev. Since a type change now sets start, the start check covers the mismatch case too, but I'll keep the explicit type check for clarity. Tests should cover "B-CITY I-PERSON" (two entities), "B-CITY I-CITY B-CITY" (a two-token entity and then a one-token entity), and "B-CITY B-CITY" as before.